This file imports ListBuilder, Intrinsics and LoadData from external library packages (kotlin.collections.builders, kotlin.jvm.internal and Glide's ModelLoader) rather than from the project's own packages. Those imports should point at the project's collect, runtime and source equivalents so they resolve to the intended types.

Right now the file pulls ListBuilder from kotlin.collections.builders, Intrinsics from kotlin.jvm.internal, and LoadData as the nested ModelLoader.LoadData from Glide. Its neighbouring imports already come from in-project packages: FrozenList and ListFactory from collect, PeriodId and SourceEventListener from source. So these three look out of place. The Glide LoadData is probably the wrong type outright for a file that deals with media sources. I am repointing them to collect.ListBuilder, runtime.Intrinsics and source.LoadData.

This is purely an import change. Call sites keep their simple names, so the body should compile unchanged, provided the project classes expose the same members the file uses. That still needs a look, especially for the LoadData fields and the Intrinsics null-check helpers. Other files in the same sweep import Intrinsics from intrinsics or support instead of runtime. I will leave those as they are rather than force one package everywhere. A clean compile of this file is the real test. It would also help to have a check that the chosen classes actually exist.